When the device turns (or the screen is otherwise recreated) while the Add Additional Break sheet is open, the restored sheet cannot work: its pages lost the listeners they report to. The sheet should close cleanly after recreation, and tapping Add Additional Break should open a fresh, working sheet again.

Today AddAdditionalBreakBottomSheet builds its pages in onViewCreated with listeners it passes in directly, and AddBreakFragment takes breakType, an OnWheelChangeListener and breakData only through its constructor. When the system restores the sheet after recreation, it has to rebuild these fragments with no arguments. AddBreakFragment has no such constructor, so restoring it probably fails, and even if it were rebuilt, its wheel callbacks would point nowhere. Carrying the listeners through saved state is not possible, so I make a restored sheet dismiss itself with dismissAllowingStateLoss as soon as savedInstanceState is non-null. I also give AddBreakFragment a no-argument constructor with empty values and a no-op listener, so the system can rebuild a page briefly before its sheet closes.

The test opens the sheet, recreates the activity through Robolectric's controller, and waits until PlanSettingsFragment is shown with only one window. It then taps Add Additional Break again and checks that the sheet reopens, and the existing flow continues from there.